The binding classes expose the empty-list view under two names: the generated `emptyList` field and a hand-added `emptyView` alias that points to the same view. Callers and tests use the alias. The bindings should expose only the single `emptyList` name, and every user should reference it, so the binding surface matches the layout ids.

Right now EmptyListBaseBinding declares a public final TextView `emptyView` and sets it to the same `emptyList` argument in the constructor. It is commented as the name "its users go by." The same duplication sits in ToolbarSwipeRecyclerBaseBinding, PlaylistFragmentBaseBinding, SwipeRecyclerBaseBinding, MediaBinding and RefreshContainerBaseBinding, some typed TextView and some LinearLayout. Two public fields for one view means either name can be used, and nothing keeps them aligned if the constructor changes. I'll drop the alias rather than rename `emptyList`, because `emptyList` is the name that matches the layout id and the constructor parameter.

Removing the field breaks every caller that reads `emptyView`. PlaylistFragmentLambda, PlayListLambda, AddItemCallback and SearchResultCallback toggle visibility through it, and ListsTest asserts on it. Each of these has to switch to `emptyList`. Other users probably exist and still need a search. The existing ListsTest check should keep pinning down the behaviour: after an empty search, `emptyList` is VISIBLE and the list is GONE.